Rating a customer-service message does nothing useful in the chat screen. The rating routine is private to its file, so the chat view model cannot trigger it. After a successful rating it also tries to refresh a list the chat view model does not have. Ratings should be callable from the chat, and the message list should redraw once a rating is saved.

Right now the rating logic lives in a private top-level suspend function. It sends the rating to the server through the repository. On success it updates the message in place, saves it with updateMsg on CustomServiceMsgDaoImpl, and reposts the current list so observers redraw. It reposts chatViewModel.msgLiveData, but ChatViewModel has messagesLiveData and no msgLiveData; msgLiveData belongs to CustomServiceViewModel. Because the function is private, nothing outside its file can call it. So the code is both unreachable and refreshing the wrong LiveData.

I could just drop `private` from the function. The sibling operations, though, are small classes that hold their arguments: LoadMessagesLambda and SendMessageLambda are called with (), and VoteSubmitJob and DeleteConversationTask are called through run(). So I'll turn this into a class named EvaluateMsgCoroutine, keep the same constructor parameters, and give it a suspend invoke operator. That keeps the body as it is and makes calls look like the lambda-style classes. The refresh will post messagesLiveData's own value back to it. The error branch stays as it is, including the case where a missing or blank message shows nothing. The chat view model probably still needs a method that launches this on IO; I need to check that. A test should check two things. After a successful rating, the updated message is saved and messagesLiveData emits again. After an error with a blank message, no toast appears.